The movie player's recommended-movies view still fetches and parses its data through the old `ApiClient` helper in `yc`. Other screens now use the app's shared JSON parser. This view should move to the same shared parser so that every screen loads and parses its lists one consistent way.

Right now `MoviePlayerFixedView.onResult` builds a `yc.ApiClient`, calls `getRecommendMovies(params, ...)`, and passes an anonymous `ApiClient.ApiCallback`. The callback's `onResult(Object)` casts the object to `List<MovieRecommendVo>`. Sibling player views (latest, genre, person, liking, popular) and other screens are switching from their various `ApiClient` classes to `net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser` and its `ResultHandler`. Leaving this view on the old helper keeps a second parsing path alive for no reason. I'll swap the import and the instantiation and keep the call shape the same.

The callback method is already called `onResult`, so its body and the unchecked cast should not change. Some other callers had `onResponse` or `onParsed` and need renaming, but this one doesn't. I still need to confirm that `CNJsonParser` exposes `getRecommendMovies` with the same signature and still hands back a `List<MovieRecommendVo>`. A test should check that the recommended list still fills the view.